The top-up availability use case no longer lines up with the repository it talks to. It still imports the interface from its old package and calls methods that look renamed or unclear, such as getZoneId, fetchAvailability, setAvailability, and the response accessors c() and b. The wanted outcome is that it works against the current TopUpRepository and reads the HTTP response in the normal way. Behaviour must stay exactly as it is today: the same failure for a missing zone id, the same success condition, and availability set to DISABLED on every failure path.

Today getAvailability reads the zone id with repository.getZoneId(). It calls repository.fetchAvailability(zoneId) and checks the response through the unclear c() and b members. It writes the result with setAvailability. None of this fits the TopUpRepository that now lives in fz. The sibling use cases have already moved. TopUpConfigOptionUseCaseImpl reads repository.title, isVisible and plan as properties. RequestListUseCaseImpl uses response.isSuccessful, body() and errorBody(). TopUpFacade has changed too: its parameterless fetchAvailability is now fetchAllRequests. I probably can't keep calling fetchAvailability with a zone id.

The plan is to switch the import to fz.TopUpRepository and read the zone id from repository.title, which is what the config use case treats as the zone id. The zone-id fetch becomes repository.fetchOptions(zoneId), though I still need to confirm that is the interface method that takes a zone id. Stored availability becomes a plain assignment to repository.availability, which matches how getOptions reads it. On the response side I use isSuccessful, body() and errorBody(), and I update the comment that mentioned c().

The control flow stays the same. A null or empty zone id returns Failure("ZoneId not found") without fetching and without touching availability. Success needs isSuccessful and a non-null body. A non-success status, a null body, or any exception stores DISABLED. NoConnectivityException maps to Result.NoConnectivity, and a null exception message becomes "". Tests should cover four cases: an empty zone id makes no fetch and leaves availability unchanged; a successful response with a body stores its response field; a 2xx response with a null body stores DISABLED and maps errorBody(); and a thrown exception also stores DISABLED.